GuidePagerActivity names its navigation intents with the single letter `i`, both when it jumps to LoadingActivity and when the guide image click opens MainActivity. Such names are hard to read and search for. Give them descriptive names and keep the behaviour exactly as it is.

Two spots in GuidePagerActivity build an Intent called `i` and pass it straight to startActivity. The first, taken when isFirstLaunch is false, goes to LoadingActivity, then calls finish and overridePendingTransition(0, 0). The second is the onClick of the guide image view, which goes to MainActivity and calls overridePendingTransition before finish. Neither has a bug. The problem is only naming, and the same cleanup is probably going through other activities at the same time, with names like `b`, `obj`, `m`/`f`/`s` and generically named listener parameters being replaced.

I am renaming `i` to `intent` in each place because that is the usual Android name and each variable only lives inside its own block. Inlining the constructor into startActivity would also work, but a plain rename keeps the edit small and easy to review. I am not touching the order of finish and overridePendingTransition, which differs between the two spots. Before renaming, I need to check that no enclosing scope already has a variable called `intent` that the new name would clash with or shadow. Nothing needs a test beyond confirming it compiles and that both navigation paths still open the same targets.